The quantity button's method for choosing its colour is named `isPreOrder`. The name reads like a boolean query, yet it takes a colour state, DEFAULT or PREORDER, and returns nothing. This misleads anyone reading the adapters. The method should have a name that says it sets the button's colour state, and every caller should use that name.

In CustomNumberButton, `isPreOrder(ColorState)` stores the given state, with null treated as DEFAULT, and calls `applyColors` with that state's colour. Callers in RecommendationsAdapter's `setAddButtonStatus` first pass DEFAULT and then pass PREORDER in the pre-order branch. That second call reads as if it were checking whether the product is a pre-order. I plan to rename the method to `setColorState` and keep its body exactly as it is. I am not adding a separate boolean setter, because the enum already carries the state, and other callers such as CatalogAdapter and NewExploreAdapter pass a computed `colorState` variable.

This is a pure rename, so behaviour does not change. The only risk is a call site I miss, and the compiler will flag any that remain. Besides this adapter, the calls in SearchAdapter, NewUpsellInlineAdapter, NewExploreAdapter, CatalogAdapter and NewProductDetailFragment all need the new name. Other files probably use the method as well and need a search. A test only needs to confirm two things: that null still resolves to DEFAULT, and that PREORDER applies its colour.